Three flight lists misbehave on imperfect data. In the all-flights search, one row with an unreadable time, or with an empty actual time, hides every row after it, so travellers see a truncated list. In My Flights, a watched flight marked "Diverted" should show an empty status label rather than a wrong one. And when the master flight feed changes a flight's airline, the existing master rows should be updated in place, with no duplicates and no stale airline code left. Each case needs a regression test so the behaviour stays fixed.

The loop in FlightSearchAllFragment builds one map per cursor row. It treats the stored text "null" as a missing actual time and falls back to the estimated time, or "-" when that is empty. Otherwise it parses actual_date_time with the "yyyy-MM-dd'T'HH:mm:ss" pattern. An empty actual time therefore goes to the parse branch, and any unparsable estimated text such as "soon" is parsed in the fallback. The exception that follows leaves the loop, so every row after the bad one is lost. I am treating an empty actual time the same as "null", and wrapping each row's body in its own try/catch that prints the trace and moves on. A bad row is then skipped and the cursor still advances. I prefer this to guarding every parse separately. Several columns are parsed, and one catch per row keeps a half-built map out of allflightsList.

In FlightsTest I pin this down with a new test. For today's day number it blanks both actual_date_time and estimated_date_time on every flights_in_progress row. It then gives BI 602 an actual time of "null" and an estimated time of "soon", which cannot be parsed. After opening flight search, the first tab's list should hold exactly one fewer row than the count of BWN-destination rows in flight_master for today. That count checks that only the broken row is dropped and nothing after it. The first row's tv_estimated_time should read "-", which checks that an empty actual plus an empty estimated falls through to the dash instead of throwing.

The existing cancelled-flight test in My Flights gets a second watched flight. I add BI 098 at 19:40 on the same scheduled day, with a scheduled_date_time built from the date part of BI 631's value, and mark its flights_in_progress row as "Diverted". The test then asserts that the row at position 1 shows an empty tv_flight_status_list. Today that status probably either maps to some other label or is left over from another row. The mapping itself lives in the My Flights adapter and still needs a look. The test relies on rows being ordered by time, with BI 631 at 17:55 coming before BI 098 at 19:40.

For the master data, I count BI 601's rows in flight_master, set their airline_code to 'XX', and run FlightInfoWebApiTask with a listener that flips a flag, waiting on it with waitFor. Afterwards the same number of BI 601 rows should carry 'BI', and no 'XX' rows should remain. A fix that inserts fresh rows would push the count up, and one that ignores changed rows would leave 'XX' behind. So the test checks both conditions. The fix belongs in the code that stores the master flights, which I still need to read. The key it matches rows on probably includes the airline code, which is why a changed airline does not hit the existing row.

The test file needs the FlightInfoWebApiTask import. Other suites are being tightened in the same pass, and I am keeping each new check narrow so that a failure points to one cause.